When a guest's notes are imported into a signed-in account, items nested inside a folder that is itself being imported are treated as if they sat directly in the nearest folder that already existed in the account. They can then be flagged like top-level items that land in an existing empty folder. Each imported item should instead be judged against its real parent. The importer must also build and run against the reorganised note data, flag and image-upload APIs.

Right now `importFolder` builds a `folderStatus` for each new folder, with `isRoot` false and `count` taken from `childCount`. It then stores `parentFolderStatus` under the folder's id rather than that new status. The existing comment admits this: descendants of a newly imported folder see the isRoot and count of the nearest existing ancestor. The flag check in both `importFolder` and `importNote` asks whether the parent status `isRoot` and `count == 0`. So a note deep inside a new folder passes that check whenever the outer existing folder was empty, and it gets flagged as if it were a direct child. The fix is to store the folder's own status under its id. Children then read `isRoot` false and skip the flag. Only items whose parent already existed and was empty in the account get it. Since the list is walked from the end, a parent has to be processed before its children for the lookup to find the right entry. That ordering still needs a look.

The rest is keeping up with changes elsewhere. `Note` probably now exposes `fileType` for the note/folder split. Flag setting moves off `NoteDao.setNoteFlag` to a helper that takes the whole note. `uploadImages` now takes the user id first and the note id last. I have to match that order exactly, because swapped strings would still compile. A test should import a new folder containing a note into an existing empty folder. It should assert that the folder is flagged and the note is not, and that images upload under the right user and note.